Almost every setter in the pivot-field automation interface names its single argument pRETURNCODE. That reads as if the value were a status code, when it is the new value of the property. Several optional arguments also carry misleading names. The second argument of addPageItem is called size, and the trailing autoSort arguments are called top and preserveSubTotalsType, though they are a clear-list flag, a pivot line and a custom subtotal. The parameter names should say what each argument means and match the companion PivotField interface, so that IDE hints and generated docs stop misleading callers.

Right now the IPivotField interface declares each property setter, from setCalculation through setShowDetail, with a parameter called pRETURNCODE. That covers setName, setOrientation, setHidden, the drag flags, the layout flags and the filter-list setters such as setHiddenItemsList and setVisibleItemsList. Every setter returns a boolean, and the name of the argument is unclear. It suggests the caller supplies a return code, but what the caller passes is the new property value. Anyone reading the signature in an editor, or in javadoc, gets no clue about what to pass.

The other misleading names are worse, because they describe a different argument entirely. The two-argument addPageItem calls its Variant size. The PivotField counterpart is being changed to call it clearList and to describe it as an optional argument whose host default the one-argument overload leaves in place. The three- and four-argument autoSort overloads here use top and preserveSubTotalsType. In PivotField they become pivotLine and customSubtotal, all under dispatch ID 1514. Those names also fit the getters that sit nearby, getAutoSortPivotLine and getAutoSortCustomSubtotal. I plan to use the same names here so both interfaces describe the same dispatch members the same way.

For the plain setters I name the argument after the property in camelCase, so setDragToRow takes dragToRow and setLayoutForm takes layoutForm. For set_Default I can't use "default" because it is a Java keyword. Here I choose fDefault, although the IPivotFormula interface picks _default for the same case. The two indexed setSubtotals overloads get rhs, since the value is an array or one slot of it, and pIndex stays as it is. I also leave the pIndex names on the indexed getters alone, because they already say what they are. I could have chosen a single generic name such as value, which PivotField uses for its setters. Property-specific names say more at each call site in tooling, and they don't clash with PivotField, because parameter names are not part of a Java method's signature.

That last point sets the risk. Renaming parameters changes no overload resolution, no binary signature and no dispatch behaviour. Implementing classes compile unchanged even if their own parameter names differ. Javadoc @param tags in implementations that mention pRETURNCODE, size, top or preserveSubTotalsType would go stale, though, so I need to search the implementing class and any doc comments. The comment above setSubtotals talks about "an index with the value". That still holds with rhs. The autoSort comment above the overloads should be read again to make sure it doesn't name the old arguments. The same cleanup is going on in sibling interfaces such as IPivotFormula, DrawingObjects and Drawings, so I should stay consistent with them where that makes sense.

One edge case is whether any reflection-based or named-argument code maps Java parameter names to COM named arguments. If a binding layer reads parameter names through reflection compiled with -parameters, a rename could change which name gets sent. I think this is unlikely, since the interfaces appear to go through dispatch IDs, but I should confirm it in the dispatch helper before relying on it.

A behavioural test adds little for a pure rename. What matters is that the project still compiles and that the implementation keeps satisfying every overload. A useful check asserts, through reflection, that IPivotField and PivotField still declare the same set of addPageItem and autoSort overloads with the same parameter types. That would catch any accidental change to a type while the names are being edited.